Occupants ignore the Wall Boundary Layer setting when they plan and follow their paths. They still hug walls and obstacle corners at just their radius. They should keep their radius plus the boundary layer from walls wherever there is room, and squeeze closer only where a passage is too narrow for that.

PathGen.getPath clears walls only by the geometry radius passed in, so every caller, this one included, plans paths that pass walls at radius distance. I'm giving getPath a separate boundary-layer argument instead of folding the layer into the radius. Folding it in would make narrow doors and corridors look impassable and fail searches that ought to succeed. A separate value can be a soft clearance that the path keeps only where space allows. OccAgent's own path planning passes d_occ.boundaryLayer. This call looks for which OccTarget is nearest, and QBaseQueue, DoorChoice, ExitRide and the rest only measure reachability or length, so they pass 0 and their results don't change.

Steering can still push an agent back toward a wall, so staysInside also has to refuse a step that ends nearer a wall than radius plus layer, unless the step ends no nearer that wall than where the agent started. The check skips exit edges. The test should pin down the clearance over an obstacle top, about 7.2 with a 1 m layer. In a narrow corridor, occupants behind a slow one should not pass it by cutting into the layer.